ManualPaywallEntitlement (and the product entries it holds) are restored from a Parcel by a shared, number-indexed creator, not by logic that belongs to the class. Each class should rebuild itself from its own parcel data, so that saving and restoring an entitlement gives back an equal object.

Today the companion's CREATOR is ParcelCreator(19), and the product class uses ParcelCreator(20). What those indices resolve to is unclear, and the class cannot show how its fields come back out of a Parcel. I want an explicit Parcelable.Creator<ManualPaywallEntitlement> beside describeContents and writeToParcel. Its createFromParcel reads the BillingPlan name as a string, then an int count, then that many products through ManualPaywallEntitlementProduct.CREATOR. newArray returns arrayOfNulls. Calling the product's creator directly means writeToParcel must write each product's fields inline after the count, not through writeParcelable. I still need to check that the write order matches exactly.

The product class needs the same treatment. Its optional int is stored as a presence flag followed by the value. Its nullable string is read without a non-null assertion, while its required strings use one. BillingPlan.valueOf and PaymentTerm.valueOf throw on an unknown name, which is fine for parcels written by the same build. The ParcelCreator import goes away. Whether ParcelCreator itself can be deleted depends on other users, which still needs a look. A test should round-trip an entitlement through a Parcel and check equality. It should cover an empty product list and several products, with the optional int both null and set.